In the video comment dialog, the success check on server responses compares the result code against a bare 10000 literal in two places: after posting a comment and when loading the comment list. The success code should come from the project's shared definition, so the dialog stays consistent with the rest of the app and can't drift if that value ever changes.

Today `VideoCommentDialog` decides success by comparing against 10000 in two callbacks. After a comment is posted, it parses `VIDEO_REPORT` and checks `getResult().getCode()` before toasting and posting a `CommentEvent` with the new comment count. When comments are loaded, it parses `VideoComment` and checks `result.code` together with `data != null`. Neither comparison says what 10000 means. I'll point both at the shared success code in `com.gs.koalalife.config.Constant`, which means importing that class. This assumes `Constant.CODE_SUCCESS` already exists as an int equal to 10000. That still needs a look, since nothing else changes alongside this.

This is a pure substitution. The null check on `video_report`, the `data != null` guard and the branch bodies all stay as they are. The list path keeps its current behaviour of dereferencing `commentData.result` without a null check. Fixing that is a separate concern and isn't part of this change. A test should confirm that a response with code 10000 still shows the toast and posts the event, and still fills the list. Any other code should skip both.